When an upload in the General Information IA1 screen, or in the other checklist fragments, finishes after the user has left the screen, the Retrofit callback still runs against a fragment with no activity and can crash. Late responses and failures should be ignored safely.

In GeneralInformationIA1Fragment the upload callback's onResponse and onFailure both start with hideProgressBar(). After that, onResponse checks the response and reads the body's success text, and onFailure shows a Toast built with getActivity(). When the user navigates away before the server replies, the fragment is detached and getActivity() returns null. The Toast call and any local-state or UI work then run with no Context, which probably crashes. The same callback shape appears in many sibling fragments, including ProjectCoordinatorIA311Fragment, the RA311A/B fragments and GeneralInformationRA1Fragment, so they all need the same fix.

The smallest fix is an early return when getActivity() is null. I put it right after hideProgressBar() so the spinner is still handled before bailing out. I could cancel the Call in onDestroyView, but that needs the call stored in a field in every fragment. A guard at the top of each callback is local and uniform. It does mean an upload that succeeded while detached leaves its sync state unrecorded until a later upload. Whether hideProgressBar() itself is safe when detached still needs a look. A test should detach the fragment, then deliver a success and a failure, and assert no crash and no Toast.